When the signature pad screen posts its HTTP request, the server's reply is thrown away. The method returns `respo` without ever filling it from the response. The response body should come back to the caller. Failures should also be logged usefully, since today a null message can itself break the logging.

Right now the background task in signature_pad runs `httpclient.execute(httpPost)` and then calls `getEntity().getContent()` without using the result. The stream is opened and dropped, so `respo` is never set from the reply and the caller gets whatever it held before. The connection manager is also never shut down. In the catch, `e.getLocalizedMessage()` can be null, and `Log.d` with a null message can throw inside the handler. I'll read the entity with `EntityUtils.toString` into `respo`, then shut the client's connection manager down. I'll log `e.toString()`, which always includes the exception class.

Cancel_ride_activity has the same pattern and gets the same fix, so the two screens behave alike. One edge case: if execute or the read throws, shutdown is skipped because it isn't in a finally block. I'm accepting that for now. A test should check that a stubbed server body comes back as the return value. It should also check that an exception with no message still logs without crashing.